The package broadcast receiver that wipes the extracted Lua directory and files.txt only works while the Unity activity is alive. It takes the files directory from UnityPlayer.currentActivity. When an added, removed or replaced broadcast starts the app's process with no activity, that field is null and the cleanup fails instead of running. After an update, stale Lua and a stale file list can then outlive the install. The cleanup should run on every such broadcast, whether or not any activity exists.

Today onReceive checks the action against ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED, and each branch calls removeRecords(). removeRecords builds its base path from UnityPlayer.currentActivity.getFilesDir(). Then it calls deleteDirectory on the Utility.PlazaName subdirectory and deleteSingleFile on files.txt. A package broadcast can arrive when the system has started the process just to deliver it, with no activity created yet. currentActivity is then null, so the dereference throws before either delete runs. That is exactly the case where the cleanup matters most, right after a replace.

onReceive is already given a Context, and getFilesDir() on it resolves to the same private app files directory, so I pass that context into removeRecords and drop the UnityPlayer import. I prefer this over a null check on currentActivity that would just skip the cleanup, because skipping is the bug itself. The delete helpers keep their behaviour: they log and return false rather than throw. The file header comment should now say that paths come from the receiver's context, not the Unity activity.

A Robolectric test should run in a fresh process where UnityPlayer.currentActivity is asserted null. It creates a Lua file under the extracted directory, plus files.txt and an unrelated file in the files directory, then sends ACTION_PACKAGE_REPLACED and idles the main looper. It should check that the Lua directory and files.txt are gone and that the unrelated file survives. Robolectric matches the receiver on action alone, so the intent can leave out package data.